The logout trigger enum sits inside the logout bus event, so any code that only wants to say why a logout happened, such as the session-refresh callback or a JVM test recording logouts, has to depend on the event class. The trigger should become a standalone model type that does not carry that event dependency.

Right now the anonymous callback AuthController$3 casts the response to AuthController.SessionRefreshResponse. When isSuccess() holds, it calls authController.authStore.logout with LogoutEvent.Trigger.USER_TRIGGERED. This is the only reason the class imports the events package. The trigger is really a model value, not part of the event. A Robolectric test that collects logouts as a list of triggers should be able to name the type without reaching into the event class. So I am moving the enum into its own holder, TriggerHolder, in the model package, and pointing this callback at TriggerHolder.Trigger.USER_TRIGGERED. The branch, the cast and the call stay exactly as they are.

The logout signature on the auth store has to take the new type. I still need to check every other caller and subscriber that reads the trigger off LogoutEvent, probably by having the event carry the moved enum. A test should confirm that a successful refresh through this path records exactly one USER_TRIGGERED logout. It should also confirm that an unsuccessful response records none.